The request DTO serializers import their serialization types from an unnamed placeholder package, for example unnamed.EncoderImpl, unnamed.CompositeEncoder and unnamed.StringSerializer. These are not the real kotlinx.serialization classes. As a result, the classes do not line up with the library they are meant to plug into. They should reference the actual kotlinx.serialization types so the generated serializers compile and work with the library's encoders and decoders.

RequestCodeRequestDto's serializer pulls UnknownFieldException, GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an unnamed package. In serialize it casts the composite encoder to EncoderImpl before calling encodeStringElement for index 0, username. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the file is half wired to the real library. A placeholder type mixed with real ones cannot be trusted to match the library's signatures.

I map each name to its real home. UnknownFieldException and Serializable go to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. EncoderImpl becomes AbstractEncoder, which is the library class that carries encodeStringElement. I could drop the cast and call encodeStringElement on CompositeEncoder directly. I keep the cast to stay consistent with the sibling DTOs, which get the same AbstractEncoder treatment. SerializerMarker, ObjectUtils and MathUtils still point at the unnamed package and need a separate look. The other DTOs change alongside this one: lazy goes through kotlin.LazyKt, and shouldEncodeElementDefault takes the element index. A test should encode a RequestCodeRequestDto and decode it back, checking that username survives the round trip.